The Robolectric user-flow tests break when screens ignore taps that start other screens during their first half second. A first screen opened alone also starts a loading screen under it. The tests should build screens through one shared helper that accounts for both.

In this test the homePage helper builds PersonalInfoActivity with Robolectric.buildActivity(...).setup().get() and hands it straight back. Other test classes do the same thing with LoginMainActivity and others. Screens now drop taps that start screens during their first half second, so a click right after building can do nothing. A first screen opened on its own also brings up LoadingActivity under it, which breaks next(). I am adding UserFlows.open, which builds the screen and idles the main looper for 600 ms. next() will skip LoadingActivity intents before it checks the class. waitFor will use idleFor(25 ms) instead of idle().

I am putting this in one shared helper instead of fixing each test class on its own. That way every test opens screens the same way, and this file can drop its Robolectric import. The home-page list tests should still pass once the screen has settled. The registration flow in PrivacyAndFriendsTest still needs a look, since it no longer expects SettingActivity to come before RecommendSingerActivity.